The ad frequency limiter, and several other ad classes beside it, call a string helper whose class and method names (`IiIIii.iIiil1`) are unreadable. Every log tag, cache key, MMKV store name and split separator goes through it, so the code is hard to read, search and review. I want that helper, and every call to it across the ad module, to carry a clear, descriptive name. Nothing else should change: the frequency decisions, the arguments passed, and the resulting strings must stay exactly as they are today.

Today `AdFrequencyLimiter` builds all of its text through calls to `IiIIii.iIiil1` with a pair of byte arrays. That covers the static `logTag`, `logPrefix` and `cacheKey` fields, the name passed to `MmkvCache.getInstance().getMmkv` when the `mmkv` field is set up, and the separator that `getPlacements` uses to split `userGroup`. It also covers every message in `shouldShow`. The name says nothing about what the helper does, so a reader has to look it up at each call. The same call appears in `AdLoadController`, in the URL parts passed to `UrlBuilder.buildUrl` and in its log and timing output, so the problem is module-wide, not local to one class.

The decision logic in `shouldShow` is what I most need to keep intact. It returns false if `loadRules()` gives null, an empty map, no key for the placement, or a null `FrequencyRule`. Otherwise it splits `dayAndTimes` into `dayLimit` and `countLimit`. It counts calendar days from the user's `registerTime`, or from the current time when there is no `UserInfo`. If that count is below `dayLimit`, it returns true when `countLimit` is -1 or when `AppPrefs.getLaunchCount()` is at most `countLimit`, and false otherwise. It returns false once the day limit is reached, and false on any exception, including a malformed `dayAndTimes`. None of this should move. Only the name of the helper at each call site changes.

I considered two other routes. One is to keep the old class and add a readably named wrapper that delegates to it. That leaves two names for one thing and invites new code to use either. The other is to replace the calls with string literals. That would mean reading the byte arrays, which I am not going to do, and it would change how these values come into being. So I will do a plain rename to `StringDecoder.decode` at every call site, with each byte array argument left exactly as it is.

There are a few edge cases. Several calls in `shouldShow` stand alone and discard their result, and many message variables are built but never used. I leave both as they are, so the number and order of helper calls per branch stay the same in case the helper does anything beyond returning a string. The static fields run when the class is set up, and the `mmkv` initializer runs when an instance is created. Their arguments stay identical, so the cache key and the MMKV store name should resolve to the same values and existing stored data stays reachable. The separator in `getPlacements` and the one used on `dayAndTimes` also keep the same arguments, so splitting behaves as before.

Beyond this file, the helper class itself has to take the new name, and every caller needs updating, `AdLoadController` among them. Other ad classes are being reworked at the same time, with type and accessor renames in `AdLoadManager`, `AdChainBuilder` and `AdConfig`. I still need to check those so no reference to `IiIIii` survives anywhere and the module compiles cleanly.

A test should pin `shouldShow` to the same results for each branch: null rules, empty rules, missing placement, null rule, day limit reached, within days with `countLimit` of -1, launch count at or under the limit, launch count over it, and an unparseable `dayAndTimes`. It should also confirm that `getPlacements` splits as before and that the cache key and MMKV name are unchanged. A search for the old identifier should return nothing.